The app configuration's TV, radio and LastenAreena UI sections can now be missing, and the LastenAreena check is read as a property. The contextual service should compile against both and still hand callers a non-null UI config for the current context.

Right now `ContextualService.getCurrentContextAppUiConfig` returns `appUiConfigTv` or `appUiConfigRadio` depending on `isTvContext()`. `getCurrentContextAppUiConfigLastenAreena` returns `appUiConfigLastenAreena`. `getAppUiConfig` picks between them by calling `Utils.isLastenAreena()`. These sections are now nullable: the splash retry path checks the TV and radio configs for null before reusing a cached configuration, and the profile view model reads them with `?.`. `Utils` also exposes its flags as properties now. So this file no longer compiles.

I keep the non-null `AppUiConfig` return types and assert with `!!`, rather than making the return types nullable. Making them nullable would push null handling into every caller, and that wider change needs its own look. The cost is that a missing section throws here instead of failing quietly. The retry handler only accepts a cached config when TV and radio are present, but it does not check LastenAreena, so that case still needs a look. A test should pin that `getAppUiConfig` returns the LastenAreena config when `Utils.isLastenAreena` is true and otherwise the TV or radio config by context.